The activities set up their title bars through a mix of differently named base-class helpers that do the same thing (setupTitleBar, setTitleWithText, setTopBar, setupActionBar, setTitleAndAction and others). Screens should share one consistent way to show a title with a right-hand text or icon action, so the code is easier to follow and maintain.

Right now the transaction record screen calls setupTitleBar with the title "对账", the right-hand text "筛选" and a click listener that calls reconciliationFragment.fetchDevices(). It then calls getTitleBar().refresh(). Other screens do the same job through setTopBar, setupActionBar, setTitleAndAction and setTitleWithRightAction. I am moving every text-action screen onto setTitleWithRightText, and icon screens such as CustomerActivity2 onto setTitleWithRightIcon. I am dropping the refresh() call, which I expect the new helper to make unnecessary, but I still need to confirm that the helper leaves the bar fully drawn on its own. In the same file the fragment transaction calls b() and i(), whose meaning is unclear from the names. I am replacing them with the standard replace(R.id.rootView, …) and commit(), which I take to be what they do.

Other files need matching edits. Back-button handling moves from applyStyle and setHomePage(false) to showBackButton, the StoreManager methods are renamed, and request becomes postSigned. I still have to check that every BaseActivity subclass compiles against the renamed helpers. A test should confirm that this screen shows "对账" with "筛选" on the right, that tapping it triggers fetchDevices, and that the fragment is attached in rootView.